The share button logic still calls `FunctionSwitch` for the travel-share feature flag and `BehaviorRules.postEvent` for the voice event it sends after opening route share. Other button and panel logic is moving to renamed SDK APIs, and this file needs to follow them so it still builds and behaves the same. The flag check should still hide the button when travel share is disabled. Opening route share should still emit the same "asr_e_c_route_share" voice event.

Today `ShareButtonLogic` does two things here. In `isVisible` it checks `FunctionSwitch.FUNC_TRAVEL_SHARE.isEnabled()` and logs "visibility: isEnable not" when the flag is off. In the click path it calls `ModuleConfig.openRouteShare` and then `BehaviorRules.getInstance().postEvent` with a `VoiceModeEvent("asr_e_c_route_share")`. The SDK surface around these is changing. In sibling files like `VoiceQuietButtonLogic`, `postEvent` is giving way to `dispatchEvent`. I'm moving the feature switch to `NaviFunction`, which still exposes `FUNC_TRAVEL_SHARE.isEnabled()`. If I don't follow, this file breaks against the new APIs.

My fix is a straight swap: the import, the flag reference and the event-dispatch call. I keep the event string and the early-return structure as they are. I'm not wrapping the old names in adapters, because the other button logic calls the new names directly and I want to stay consistent with it. I still need to check that `NaviFunction.FUNC_TRAVEL_SHARE` has the same default, and that `dispatchEvent` delivers the event the way `postEvent` did. A test should pin down two things: the button is hidden when the flag is off, and a share click emits the route-share event exactly once.